When Android recreates the friends page, for example after rotation or after the app was killed in the background, its account id, id, location, photo and reason are lost. Fields like lat and lng fall back to 0.0. Opening the nearby-people list then sends the wrong location and account. The values should survive recreation.

Right now the multi-argument constructor of Friends_Fragment copies id, accountId, lat, lng, usernamephoto and reason into plain fields, and nothing else. When the system restores a fragment, it builds it through the no-argument constructor, so those fields keep their defaults. The my_fujin_peopllist handler then puts lat, lng and accountId into the Friends_All intent with empty or zero values. My fix is to mirror every value into the arguments Bundle inside the existing constructor, then read them back in onCreate. The fragment manager keeps arguments across recreation without extra work.

I prefer this over onSaveInstanceState because arguments exist from construction onward, and every current caller of the constructor keeps working unchanged, with no need to switch them all to a factory method. The same pattern goes into the sibling fragments such as Yanyou_all, Mine_Fragment and Friends_list. Those that lack a public no-argument constructor need one. This class probably already has one. onCreate assumes getArguments() is non-null, so I still need to check whether any code builds this fragment directly with the no-argument constructor. A test should recreate the host activity, tap the nearby-people entry, and check that the intent carries the original lat, lng and accountId.